The OCR result listener in the overlay package no longer builds. It still points at helper packages and member names that the rest of the app has since replaced: the MRZ parser's fields and patterns, the activity's launch constant and stored MRZ field, the web view bridge, the script builder, the text result type and the fallback type. Bring the listener in line with the current types so the project compiles again. MRZ collection across camera frames, the timeout, and the success callback to the web page must behave exactly as they do now, and tests should be able to check those rules directly.

Right now the listener collects MRZ lines from recognized text blocks under `mrz.lock`. It keeps the first line across frames once it has one. It tries a 44-wide passport first line before a 30-wide card first line, and it starts a 10000 ms `MrzTimeoutTask` once, when the first line is found. For a card whose first character is A, I or C it gathers a second and third line. It drops a third line that repeats the first or second. For a passport starting with P it needs only a second line. If the joined text fails `parseBacKey`, it clears all three lines and leaves the timer running. On a valid result it stores the text on the activity and calls `onOcrReadingSuccess` in the web view.

None of that logic is wrong. The problem is that many of the outside names it uses have moved. `MrzParser` now exposes `mrzLine1`/`mrzLine2`/`mrzLine3`, `findMatch`, and patterns named `passportLine1Pattern`, `td1Line1Pattern`, `td1Line2Pattern`, `nameLinePattern` and `td3Line2Pattern`. `DaonStartActivity` now has `LAUNCH_CODE` instead of a static state field, and `mrzData` instead of `ocrMrz`. Its `onboardingJavaScriptHelperImpl` is a `DaonWebBridge`. `WebViewScripts` builds calls with `buildCall`. Logger, `ResultSink`, `BacKeySpec` and the text result type all live in new packages.

I'm doing a rename-only migration and leaving the control flow alone. It is tempting to tidy the labelled `collect` block or the doubled success path, which appears once for the cached value and once for a fresh result. But the point is to compile without changing behaviour, and a restructure would make the rename harder to check. I'll keep the `ArgChecks` calls and the `throw null` after `throwUninitializedProperty("webView")` exactly as they are.

There are two spots where more than a name changes. The constructor's fallback type becomes a plain `Runnable`, because the old fallback interface is going away. Callers that build this listener will need a look to make sure they pass a `Runnable`. The other spot is the list pre-sizing helper. I'll use `CollectionsKt.collectionSizeOrDefault(lines2, 10)`, which needs an explicit default. 10 is probably what the old helper assumed, and in any case it only affects initial capacity, never the result. The cast of the incoming object to `TextResult` has to match whatever the recognizer actually delivers now; if it delivers a different type, the cast fails at runtime rather than at build time. I'll check that against the producer.

The pairing of pattern to width is where a rename can go wrong. The passport first line pairs with padding to 44, the TD1 first line and the name line pair with padding to 30, the TD1 second line is matched on raw text, and the TD3 second line is matched for passports. If I mix up `nameLinePattern` and `td1Line2Pattern`, the code still compiles but cards are never found. The reset block after a failed parse also has to clear the renamed fields, not leave the old ones stale.

A test should pin the rules this listener depends on. A specimen passport MRZ should give a BAC key, and each wrong check digit should give none. A card's three lines should resolve. `findMatch` with `td3Line2Pattern` should find the line inside surrounding text and reject a digit in the nationality. `padRight` should fill with `<` and never truncate. Running `MrzTimeoutTask` should clear the gathered lines and null the timer. Ideally a frame-level OCR test would also confirm that the web callback fires on a valid read.